In the removable devices nested folder list, a recycled row view keeps the child entries of whatever folder it showed earlier, so scrolling can show the wrong contents under a folder. The "no valid files" alert also behaves badly. Each row should always show its own folder's children. The alert should appear at most once each time the list gets new data, not once per empty row.

Right now getView in RemovableDevicesNestedListAdapter calls addChildren only when convertView is null, meaning only when it creates a fresh holder through RemovableDevicesViewHolder.init. When the ListView hands back a recycled view, the holder comes from getTag and nothing is rebuilt. The row keeps its old children container, its old indicator state and its old book-folder flag, even though it now stands for a different FolderRemovable. The no-content alert sits inside that same branch. It fires for every newly inflated row whose folder has no matching file, so several empty folders can stack up several alerts. It also never fires for rows bound into recycled views.

I'm going to move addChildren out of the branch so it runs on every bind. Before re-adding on a recycled holder, I first reset it. I clear the children container with removeAllViews, make the indicator visible again and call setBookFolder(false). I'm assuming addChildren changes these only when it needs to. That is probably true, but I still need to check it. Once binding happens every time, the alert needs a guard or it will pop up on every scroll. So I'll add an adapter-level boolean that flips on the first empty folder and resets in setData, which gives one alert per data set. A test should cover these cases: recycling a view between two folders shows only the second folder's children, two empty folders raise a single alert, and calling setData allows the alert again.